Pickup and return datetimes sent when booking a ride do not come out as "d MMM yy HH:mm" with a two-digit year. The datetime conversion should read the shown date correctly, and the shared test fixtures and tests should use and check that format.

In NumberPickUpDateForRide, concertDateTime parses with "d MMM G yyyy HH:mm". That pattern expects an era token between the month and the year. A shown date such as "20 Dec 2026 09:00" has no era, so parsing probably throws a ParseException, and the input goes back unchanged with its four-digit year. I am dropping the G so the pattern reads "d MMM yyyy HH:mm" and reformats to "d MMM yy HH:mm". I am fixing the pattern rather than adding an era to what is shown, because nothing in the display seems to produce one.

PublicFixtures passes "20 Dec 2026 09:00" and "20 Dec 2026 18:00" to getSaveTransaction. I am changing these to "20 Dec 26 …" so the fixture sends the same shape the app now sends. In ShowPinRideActivityTest, I want to pin pickupDatetime down with a regex: a one- or two-digit day, a capitalised three-letter month, a two-digit year, and the HH:mm time. Locales with other month names may still need a look.